The poll and voting form writes its heading by poking a title text view directly, so the screen title doesn't go through the activity's own title handling. The heading (the poll or voting name, or the default "polls"/"votings" label) should be set as the activity title instead.

Right now the form picks a title based on typePollReq. For 0 (a poll) it uses mPoll.name, or R.string.title_polls when there is no poll. For anything else it treats the form as a voting, using mPoll.name or R.string.title_votings. Then it writes that string straight into mTitle. That ties this screen to a particular view field, not to the activity's title. The parent ClubFormActivity may already handle titles through setTitle, but I still need to check that. Switching both branches to setTitle keeps the same text choices and the same null fallback while routing the heading through the standard activity path.

I'll leave the confirmation-message keys alone, because they are independent of the title. After this, I should check whether mTitle is still used anywhere or can be dropped. I also need to confirm that the layout or toolbar actually displays the activity title. A test should open the form with a named poll, with no poll for typePollReq 0, and with no poll for a voting, and check that the visible title comes out as mPoll.name, title_polls, and title_votings respectively.